When "My Dashboard" is opened from the drawer, the contacts page should already list the user's contacts, without the user having to press Refresh first. The test should check this. Seeing your own contacts straight away is what the page is for.

The dashboard test in MyDashBoardActivityTest checks the title and the tab captions "MY CONTACT LIST | MY DETAILS | MY TRAINING | MY OWN NOTES". After that it only waits for "Ruth Hale" once menu_refresh has been triggered. So it pins down that a refresh loads the contacts, but not what the user sees on first opening. The class comment says the same: a refresh loads the user's contacts. I want the contacts page to load on opening too. The test should first wait for "Ruth Hale" before any refresh, then keep the refresh check, so both paths stay covered.

The first wait uses idleUntil with the same 20000 limit as the existing one. The load is probably asynchronous, so a fixed idle would risk flakiness. The contacts fragment's opening path probably needs to run the same load the refresh uses, and that code still needs a look. The details and notes pages still load nothing and none of the pages saves, so the comment keeps saying that. It only rewords the contacts part.